The login screen's code is very hard to read and maintain. It calls action bar, dialog builder, analytics and Rx methods through one-letter names such as e(), c() and a(). It routes analytics through a class whose name has nothing to do with tracking. It also builds library-internal classes directly instead of using their public entry points. I want the login fragment rewritten against the real, named APIs, with the same behaviour: the same analytics events, dialogs, skip and country-chooser flows, and login request. It should be readable, reviewable and safe to change.

Right now `LoginFragment` works, but almost nothing in it says what it does. Hiding the action bar is `actionBar.e()`. The dialogs use `builder.c(...)` for the positive button, `builder.a(int, listener)` for the negative button and `builder.a()` to build. The Facebook, Google+ and skip click handlers report analytics through `SafeParcelWriter.a("General", ...)`. The Rx chains read like `getCountries().b(Schedulers.f()).a(AndroidSchedulers.mainThread()).a(presenter.c())`. Results go to a hand-built `new RxPresenter$4(presenter, onNext, onError)`. Waiting for the view is `presenter.e().c(...)`. The login request is wrapped by creating an `OnSubscribeLift` from `observable.onSubscribe` and the operator. Why these methods carry such names is unclear. Whatever the reason, nobody can check this code against the support library, nucleus or RxJava docs, and reaching into `RxPresenter$4` and `OnSubscribeLift` ties us to internals that can move.

My plan is to keep every flow exactly as it is and only switch each call to its named public form. The dialogs use `setPositiveButton`, `setNegativeButton` and `create`. The action bar uses `hide()`. Analytics events go through `GoogleAnalyticsHelper.sendEvent` with the same category and label strings, so the tracked data doesn't change. The same replacement is underway in sibling screens like the category detail fragment. Presenter access becomes `observeView().subscribe(...)`. The Rx operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `compose(presenter.deliverFirst())`. Results are delivered through `presenter.split(onNext, onError)`, which is probably the public factory behind that anonymous class. The login request becomes `observable.lift(operator)`, which should be equivalent to creating the observable from an `OnSubscribeLift` over the source's `onSubscribe`.

I won't restructure the flows or move logic into the presenter, even though much of the skip and chooser handling reaches into presenter fields like `settings`, `user`, `countries` and `loggingIn`. That refactor would change behaviour in ways this cleanup doesn't need. It can come later, once the code is readable.

Operator order needs care. In the countries chain, `deliverFirst` is applied after `observeOn`. In the login chain it sits between `subscribeOn` and `observeOn`. That difference decides which thread delivery happens on relative to view attachment, so I'll keep each chain in its current order rather than making them consistent. Likewise `loggingIn` must still be set to true before the progress is shown and the request subscribed. In the skip flow, the early return for a null or non-client user is conditional on a country already being selected, and that condition stays as is. The chooser's cancel button stays a null-listener negative button.

This is only part of the job. The other presenters and fragments use the same terse forms. `AddSourcePresenter`, for example, still calls `SafeParcelWriter.a` for its source-creation event and mixes named and one-letter operators inside its flatMap. Those files will need the same pass, and the unused imports for `RxPresenter$4`, `OnSubscribeLift` and `SafeParcelWriter` can go from this fragment now. I should also confirm that `split` and `deliverFirst` are reachable from the fragment given the presenter's visibility.

For tests, I'd pin down several things. Each button (Facebook, Google+, skip) should send its exact event category and label. Skip should open social login directly when countries are selected and the user is null or not an app client. It should load countries on the background scheduler and deliver them to `onCountriesLoaded` or `onCountriesError` when none are cached. It should show cached countries otherwise. Confirming the chooser should store the single selected country code. For an app client user, it should set `loggingIn`, show progress and route the lifted login result to `onLoginSuccess` or `onLoginError`. Finally, the conflict dialog should show the error title, the used-email message and a single OK button.